Several places in the codebase use numbered placeholder local names such as cmb1, file1, view1, url1 and data1, or single letters like b. Readers cannot tell from the name what the variable holds. Rename these locals to say what they hold, with behavior left exactly as it is.

In ScanUtils.setClipboardData the method does nothing when the context is null or the text is empty. Otherwise it fetches the ClipboardManager from the system service into a local named cmb1, sets a plain-text primary clip with a null label, and shows a long toast with the form_outter_distribute_copy string. The name cmb1 says nothing about the object, so I am renaming it to clipboard. The guard, the clip label, the toast call and the control flow all stay exactly the same. This is a pure rename inside one method, so no caller or signature is affected.

The same sweep covers the other files. file2 becomes child, file1 becomes apkFile, view1 becomes leftBackLayout and url1 becomes fallbackPath. The array b becomes enterMainPage, and the callback parameter data1 becomes data. For each rename I need to check that the new name does not shadow a field or an outer variable. That matters most in anonymous callbacks, where data or child could already exist in scope. Behavior does not change, so no new test is needed. Existing tests should still pass, and a compile plus a quick clipboard-copy check is enough.